Saveable objects get registered before their constructor has set their fields. Any registration hook, such as onCreate(true), sees a null dataFolder and fileName and save still false. So whatever it does with the object's storage location or save state is wrong from the start. Registration should see a fully initialized object. Saving and loading should also close their file streams even when writing or reading fails.

The Saveable constructor currently calls register(true) as its very first statement, and the comment there admits that onCreate(true) then sees dataFolder and fileName as null and save as false. The rest of the constructor fills those in. It sets dataFolder, falls back to a random UUID name when fileName is null, and sets save true, delete false and loadOnStart true. Anything a hook does during registration therefore works on a half-built object. The fix is to move register(true) to the end of the constructor, after setLoadOnStart(true), and replace the comment with one saying the hook now sees the fields set. Subclass fields still aren't assigned when the superclass constructor runs, so overrides of onCreate probably still see their own fields unset. That is worth a look in subclasses, but it doesn't change this ordering.

While in the file, I also want to fix the streams. save() closes its ObjectOutputStream only on the success path, and load() opens a FileInputStream that is never closed if readObject throws. Using try-with-resources in both fixes this without changing the existing catch blocks. A test should construct a Saveable and check that onCreate observes a non-null dataFolder and fileName and save true.